The Robolectric tests for the main screen each keep their own private copies of the code that switches the pager to a tab and waits for that tab's page, and of the code that clicks a list row. These duplicated helpers should live in one shared place so every test drives the app the same way.

ProgramsTest and MainActivityTest each define an identical private page(MainActivity, int) and click(AdapterView, int). page sets the ViewPager with id pager to the tab, waits with waitFor until listFragment.get(tab) exists and has a view, and returns that view. click calls performItemClick with a null view and the position as both position and id. The copies can drift apart. AppDriver already holds the shared entry points such as openMain, so I'm adding both there as public static methods with the same bodies and adding the ViewPager, View and AdapterView imports.

Both test files then drop their private versions and statically import AppDriver.page and AppDriver.click. Their call sites stay the same, so nothing else has to change. They may now have unused ViewPager imports that are worth a look. No new test is needed. The existing tests, which still use page and click, should keep passing, and that pins the behaviour down.